LegacyWorkoutsTvFragment has fallen behind the shared app APIs and no longer fits how the rest of the TV code reaches the application singleton, checks premium status and starts the paid-content unlock flow. Other screens are being moved to the same calls, and this fragment should follow so the module builds again and everything talks to those services the same way. Nothing a user sees should change: the recommended row still depends on premium status, and the unlock card still opens the paid-content flow with the same tracking position.

Right now this fragment reaches the application object through App.getInstance() in several places: the tracking field, onCreate where it loads the legacy workout options, setupRows, getIntensity, the muscle and category rows, and the click handler that reads the logged-in user. In setupRows it reads accountManager.isPremium as a property to choose between the plain recommended row and the provider that mixes free workouts with an unlock card. The unlock card click calls controller?.consumePaidContent with false, false, TrackingPosition.WORKOUT_LIST_UNLOCK_CARD, an explicit null, and an empty trailing lambda.

What is driving this is a shift in the shared APIs that many screens are adopting together. StartProgramWizardFragment is moving to App.instance and SettingsWizardFragment to accountManager.isPremium() as a function call, while HomeFragment already uses App.instance. So the access point is now the instance property, premium status is a function, and this fragment's getInstance() calls and property-style isPremium read won't line up with the rest of the code.

The consumePaidContent call is the one I need to handle carefully. The explicit null in fourth position has to go, and the trailing lambda stays. I'm assuming the parameter that null filled is now optional, or gone, in the controller's signature. I still need to check that declaration to confirm that omitting it gives the same result as passing null. If it has a default that isn't null, the unlock flow could act differently, so this is the one spot where a mechanical edit might change behaviour.

I'm keeping the change mechanical and not restructuring anything. setupRows already keeps App.instance in a local app, but the other call sites each read App.instance.injection directly. I could pull the injection or the use case factory into a field, but that would mean reading injection at construction time in more places than the tracking field does today, and the timing could matter. Leaving each call site where it is keeps lookup timing the same and keeps this in step with the edits to the other screens.

The edge cases stay as they are. The user click path still returns early when there is no user or the user has no roles. getIntensity still matches levels by ordinal plus one and returns null when nothing matches, so the caller leaves the row out. Categories without a drawable are still filtered out. The only condition whose form changes is the premium check, and it still chooses between the same two branches. Other files in this wider move also rename things like navigateToGoPremium's argument name and some extension functions. This fragment doesn't call navigateToGoPremium, but if other members it uses were renamed in the same sweep, the compiler will flag them.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that setupRows builds the plain recommended row when isPremium() returns true and the unlock-card provider when it returns false. It should also check that clicking the unlock card calls consumePaidContent with false, false and TrackingPosition.WORKOUT_LIST_UNLOCK_CARD, and that the flow behaves as it did with the explicit null. A workout click with no user, or a user with no roles, should still do nothing: no tracking event and no detail screen.